CTRMTinyController finds its own class by looking up its fully qualified name through a reflective helper, just to label two debug log messages. That is roundabout, and it breaks silently if the class is ever renamed or moved. It would throw an error in the very error path it is meant to report. The messages should identify the class directly, with the same text as now.

Right now, when the controller fails to show its menu, it logs one of two debug messages. The tag for each comes from loadClass("com.wb.bdj.controller.custom.CTRMTinyController").toString(). loadClass is a static helper at the bottom of the class. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string literal has to match the real package and class name. If it drifts, the error branch throws instead of logging. None of this is needed, because the class is already known at compile time.

I will use CTRMTinyController.class.toString() in both messages. Since the compiler resolves this, the tag cannot go out of sync with the name, and the output stays the same. Then I can delete loadClass, but first I must confirm that nothing else in the project calls it. It has package-level access, so a neighbouring class could be using it. This fits the wider cleanup of needless casts, such as the BDJState casts on the state fields. A test should cover both branches: activeMenu and pActiveMenuText set, and one of them null. It should check that each logs its message under the class's name and throws nothing.